The local names in the UniqueId code that reads and checks the stored id file are confusing. There is a `hola` string, a `caw` reader that is not a writer, and a `uniqueIdStorageAux` file in the storage-drive loop. The names do not say what the variables hold, which makes the file-reading path hard to follow and review. Rename them so they describe their contents, with no change to behaviour.

The id-loading code reads up to 1024 chars from `bufferedReader` into `crcData`. It turns the part actually read into a String, which it uses to compute a CRC32 and compare against `crcL`. Separately, it wraps the whole `crcData` array in a CharArrayReader that later feeds `ReadString` and `CheckIds`. The String is named `hola` and the reader `caw`, which reads like an abbreviation for a CharArrayWriter. Neither name says what the value is. In the drive-scanning loop, the per-drive `after.bak` candidate is called `uniqueIdStorageAux`. That is easy to confuse with the `uniqueIdStorage` field assigned right below it, even though one is a file and the other is the drive directory.

I'll rename these to `crcText`, `dataReader` and `uniqueIdFile`, and update every use: the `getBytes` call, the two reads from the reader, the `exists` check and the debug log. Purely local renames keep the risk low. I'm deliberately not restructuring anything else. That includes the reader being built over the full 1024-char buffer rather than `readCount` chars, and the loop keeping the last matching drive. Both stay exactly as they are. Behaviour should be unchanged, so the check is simply that the code compiles and id loading still returns the same results as before.